Three problems in the sign-in screen need fixing. First, when the e-commerce (Magento) verification fails, the error listener is never torn down, so it keeps firing on later errors and can show the failure message again or act on a stale screen. Likewise, a successful flags result leaves the error listener active. Second, in the email-suggestion dialog, choosing to keep the original email actually continues with the suggested address instead of what the user typed. Third, cleanup should leave the biometric and user-confirm listener references cleared, not just unsubscribed.

Right now the Magento verification flow subscribes to two streams on accountManager. The flags result is kept in magentoSubscription, but the subscription to ecommerceVerifyErrors is never stored. Both handlers unsubscribe magentoSubscription, and the comment in the error handler says that this ends the flags listener so a late flags result is ignored. The error subscription itself, though, stays live for as long as the stream emits. It is probably shared across attempts, so a later error would call showError and loadingIndicator.showCurrent again, possibly after the fragment has moved on. I will store that subscription in a new field and unsubscribe it in both handlers, so whichever event comes first ends both listeners. The success handler still unsubscribes magentoSubscription first. One edge case needs a look: if ecommerceVerifyErrors emits synchronously on subscribe, the field is still null inside the callback. The same risk already exists for magentoSubscription.

The onKeepOriginal bug is simple. The branch where keepOriginal is true passes emailCheckResult.suggestedEmail, which is the opposite of what the user chose. Re-reading the current input avoids relying on any other field of emailCheckResult. I trim it and send emailInput's text.

In the teardown block, biometricAuthSubscription and userConfirmSubscription are unsubscribed but left non-null. Nulling them keeps the existing null checks meaningful if the method runs again or the subscriptions are re-created.

Tests should check three things. After an error, a second error emission does not show the message again. A flags success followed by an error does nothing. Keeping the original email sends the typed, trimmed value, not the suggestion.